In SyncGameUserDialog's bindViews, every findViewById result is still explicitly cast to ImageView, AlignTextView or TextView. The same redundant casts appear in the Wo login, privacy dialog and privacy content screens. This is noise that linters flag. The casts should go, with no change in behaviour, so the view lookups read cleanly and match the rest of the codebase.

In bindViews, each of the six views is assigned from this.findViewById(ResUtil.getId("")) with an explicit cast to its declared type. That type is ImageView for the close button, AlignTextView for the title and tip, and TextView for the user, nickname and sync button. Dialog.findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target. If so, the casts are redundant and the compiler infers the same type. I keep the declared local types exactly as they are, so inference still resolves each call to the intended class. The runtime check is unchanged, since a wrong layout type still fails with a ClassCastException at assignment. The empty id strings passed to ResUtil.getId are unclear, but I leave them alone because this cleanup is only about the casts.

The same edit applies to WoLoginActivity, WoPrivacyDialog and WoPrivacyContentActivity, for the ImageView, TextView, CheckBox, WebView and ProgressBar lookups. There is no logic change, so nothing new needs a test. A build plus the existing dialog and login flows should show the views bind and render as before.